On a long checklist, such as "Voor mama" under "Ziekenhuistas", items I have ticked can lose their tick after I scroll down and back up. Nothing else is touched, yet the saved state for those items flips back. Ticks need to stay exactly as I set them, however far the list is scrolled. People rely on these checklists to know what they have packed, so a tick that silently disappears defeats their purpose.

In ChecklistItemAdapter the row binding reads the saved value for "checklistitem" + item.getId() from settingsRepository and sets the checkbox state from it. The checkbox also has an OnCheckedChangeListener that saves changes under that setting name. When the ListView recycles a row, the box still holds the listener from the item it showed before. Setting the checked state for the new item fires that old listener, which then writes the new item's state under the old item's key. Scrolling past ticked rows can therefore overwrite them with FALSE.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the state is applied, and attach the new listener afterwards. Only a real tap then saves. I could instead compare ids inside the listener, or skip the write when the value has not changed. Clearing the listener is the usual pattern and removes the spurious callback completely, so I prefer it. I still need to check that the listener for the current item is attached after setChecked, not before.

The test in FeedsTest opens "Voor mama" and ticks "Nachthemd" and "Toiletspullen". It then calls setSelection one position at a time, so each newly shown row reuses a recycled view, and waits until layout settles. It asserts that the first visible position is past 2, so the ticked rows really left the screen. It scrolls back to the top and checks through SettingsRepository that checklistitem151 and checklistitem152 are both "TRUE".